In the search results list, video items with no duration still show a "--:---" placeholder in the time badge. This affects both the on-demand video item and the on-demand news item. It looks broken and clutters the card. When there is no duration, the time label should not appear at all.

Today, when the duration condition in the demand branch fails, the else branch sets tv_video_time_Demand to "--:---" and leaves its visibility alone. The demand-news branch does the same with tv_video_time2. The placeholder therefore stays on screen. The adapter is a multi-item adapter, so views are probably recycled. A label made visible for an item with a duration would then keep showing the dashes when it is rebound for an item without one. The fix is to hide the view in the else branch. I will keep the setText, since it does no harm.

Hiding on one path means the path that does have a duration should set the label back to VISIBLE. Otherwise a recycled row could wrongly stay hidden. That branch needs a check before I rely on it. A test should bind an item without a duration and see the label GONE. It should then rebind the same holder with a duration and see it visible again.